The view binding classes for fragment_withdraw_v2 and the related fragment layouts depend on two helpers with unclear names. One is an interface they implement, with a root accessor called a(). The other is a lookup helper called c_2.a. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and the unclear names make it hard to tell what each call does. The bindings should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). Binding behaviour must stay the same: every view is required, and the first missing id is the one reported.

WithdrawBinding currently implements e1.b_2 and overrides a() to return its LinearLayout rootView. Its bind method resolves fourteen children inside a labelled missingId block, each through c_2.a(rootView, id), using ids from ResourceIds.ViewIds. After each lookup it checks for null, and the first null breaks out with id holding the id that failed. The class comment says all fourteen fields are required, so an instance exists only if every lookup succeeded. FragmentVerifyBinding, FragmentNotifyMessageDetailBinding and FragmentCancelBinding follow the same pattern.

The names b_2, c_2 and a() say nothing about what they do. Going by how they are used, b_2 is an interface with a single root accessor, and c_2.a finds a child view by id under a root. That is the shape of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. I want these classes on the real library types so that fragments and shared helpers can take them as ViewBinding. I still need to check that the viewbinding artifact is a dependency of this module.

One option is to keep b_2 and c_2 and just rename their methods. That would leave a private copy of a library contract and still fail code that expects the AndroidX type. A second option is to make b_2 extend ViewBinding. That adds a layer for nothing and leaves two different root accessors on every binding. The simplest route is to switch the imports, implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById. The labelled block, the casts and the lookup order stay as they are.

Because only the names change, the control flow is untouched. Lookups still run in the same order, from ic1 through tvMessageDialogWait, so when several views are missing the reported id is still the first one in that order. The casts stay, since findChildViewById is generic and its result is cast to the declared view type the same way as before. The return type of the override stays LinearLayout. That is allowed because ViewBinding.getRoot() returns View, so a covariant LinearLayout return is legal. I should still confirm that findChildViewById returns null for a missing id, as the null checks assume, and does not throw.

Every binding that implements b_2 has to move to ViewBinding at the same time. Otherwise some call sites get getRoot() and others still need a(). I will search the project for callers of a() on these binding types and for other users of c_2 and b_2. Anything that stores a binding as b_2 needs to become ViewBinding. Once nothing references e1.b_2 and e1.c_2, they may be removable, but that needs a look first.

A test should inflate fragment_withdraw_v2 and bind it, then assert that getRoot() returns the inflated LinearLayout and that each of the fourteen fields is non-null. A second test should remove one view, ideally an early one such as ic1 while a later one is also absent. It should check that bind still fails and that the reported id is that first one. The same pair of checks is worth running against FragmentCancelBinding, whose comment describes the order rule for btnCancel and tvTitle.